The audio service is told about a loaded playlist from deep inside the file-loading routine, apart from the "playlist loaded" broadcast. It should hear about a playlist at the same point the rest of the app does, and only when one is actually delivered, so both always agree.

Today the loading code calls AudioService.onPlaylistLoaded right after createPlaylist and setStatus(PlaylistStatus.FRESH). A stale file sets STALE and skips the call. Separately, the intent handler delivers the result: when playlist is non-null it builds the BROADCAST_PLAYLIST_LOADED intent. That gives two places that each decide what counts as "loaded". If any other path hands back a non-null playlist, the broadcast goes out but the audio service may never hear of it. I still need to check whether such a path exists. I would rather have one place decide.

So I move the call into the delivery block, just before the broadcast intent is built, inside the existing non-null check. The audio service is still told before the broadcast. A stale or missing file probably leaves playlist null, so it still produces no notification, and so does a cancelled load.

The other PlaylistManager variants need the same move, with the call placed at their own broadcast site or broadcast helper.

A test should check that onPlaylistLoaded is called exactly once, with the same playlist that is broadcast, before the broadcast goes out. It should also check that no call happens when the result is null.